The response handler still reads the error text with the response's old accessor, getErrorMsg. The response model now exposes the message through getErrorMessage. Other code that reads the message is being moved to the new name in the same sweep. This class needs to follow so the project compiles again. Users must keep seeing the same messages in error callbacks, the code-800 dialog and error logs.

In WzpResponseHandler, when a response is unsuccessful, the error text is used in several places. When there is no successful previous response to fall back on, it is passed to callback.onHttpErrorResponse and the trace id is reported. For code 800 it is shown through SingletonDialogHolder and also sent to the callback. In the remaining case it goes to the callback and to ErrorLogger.logError, joined after taskStr. Every one of these calls still uses getErrorMsg, while sibling classes such as MultipartUploadRequest and BaseWzpRequestTask are switching to getErrorMessage.

The fix is to rename the accessor at each call site and leave the branching and arguments alone. I prefer this to adding a getErrorMsg alias back on the response type, which would keep two names for the same value. The code-800 branch calls it twice, so both calls need the new name. The -400 branch that uploads the raw body should behave as before. I also need to check whether getErrorMessage returns exactly what getErrorMsg did, null included, because StringUtils2.join and the dialog pass that value on. A test should confirm that callbacks, the dialog and the logged string carry the unchanged message text for each error code path.